The first-tab fragment's binding class (FragmentFirstTabBinding) exposes no fields for several views in its header: the user button, the default head image, the message text, the service image and the status bar spacer. Code that drives that header cannot reach these views through the binding. The binding should expose them as non-null fields, set when it is built.

FragmentFirstTabBinding is abstract and takes every view it exposes as a constructor argument, then stores each one in a final @NonNull field. Today the argument list ends at typeTabLayout. There is no way to hand over the header views that callers now need. I will add five public final fields: btnUser, imgHeadDefault, imgService and statusBarView as plain View, and imgMessage as TextView. I type them broadly because the concrete widget classes may differ from what callers assume. imgMessage is a TextView because callers probably set text on it. The constructor also assigns these five fields.

The Javadoc says the parameters are alphabetical and that the implementation supplies each one from its own layout index. I am adding the new parameters after typeTabLayout rather than slotting them into alphabetical order. This keeps the existing casts in the concrete subclass in place, so it only has to append five arguments. I still need to check that subclass, and probably the layout ids behind it, so it compiles. A test should inflate the layout and assert that each new field is non-null and has the expected type.